The bidder registration screen is out of step with the shared card and customer callbacks that other screens, such as the account edit screen, now implement under new names. Its card delete, edit and register handlers still carry the old names, its delete-success handler reads an event field that no longer exists, and finishing the first registration step (customer details, shipping address and method) does not lead anywhere. Registration should build against the current callbacks and let a bidder move on from the first step to the card, payment and spending-limit step with their first-step entries carried over.

Today the activity implements card callbacks under the names confirmCardDeletion, updateCreditCard2 and submitCard. The account edit screen is switching to deleteCreditCard for the same confirmation-dialog role, which tells me the shared interface names are changing. editCreditCard and registerCreditCard are probably the interface's names for the other two, but I need to confirm that against the interface itself. The bodies do the right things already. The deletion handler builds an AlertDialog with the credit_card_delete_confirmation text, the edit handler shows progress and queues an UpdateCreditCardJob, and the register handler stores pendingCard for onPaymentMethodNonceCreated to pick up. So the fix for these three is renaming, not rewriting, and the @Override annotations will catch any name I get wrong.

The DeleteCreditCardSuccessEvent handler passes e.creditCard to removeCreditCard. The event now probably exposes the deleted card as paymentToken, in line with the account screen's deleteCreditCard(String paymentToken). I'll read that field instead and check that removeCreditCard on the user profile accepts it. The comments near the Braintree setup and the nonce callback also mention submitCard by name. I'll point them at registerCreditCard so nobody goes looking for a method that is gone.

The bigger gap is that the first step has no handler in this activity for handing off to the second step. Its callback delivers an UpdateCustomerRequest, an AddressEntry and a shipping method string. I'll implement it by creating a RegisterToBidSecondStepFragment with all three in its arguments bundle, plus the activity's auctionSummary, under the fragment's own key constants. I'll set currentFragment to the new fragment and replace whatever sits in R.id.fragment. I could call the backend here first, as the name createOrUpdateBidder hints. But the customer request and address go to the second step anyway, so deferring the server work until the card is settled avoids creating half a bidder. I'll add the transaction to the back stack so Back from the second step returns to the first step rather than leaving registration.

Edge cases worth checking. Both parcelables must really implement Parcelable, or putParcelable will not compile. auctionSummary may be null if the activity was started without one, and the second step should tolerate that or the caller should guard it. The Braintree path still depends on braintreeFragment, which stays unset when the token is rejected. The rename leaves that behaviour as it is, so registerCreditCard still meets a missing fragment in that case.

Other files change with this. The callback interface itself, the event class, the account edit activity and any fragment that calls the old names all need to agree. Tests should cover three things. The first-step callback replaces the container with the second-step fragment and its arguments hold the same address, customer request, auction summary and shipping method. Back returns to the first step. A delete-success event removes the matching card from the profile and hides progress.